Every user-screen test class repeats the same setup and teardown: resetting the stub server before each test, ending it after, and often keeping the server in its own field. The lifecycle should live in one shared place, so new tests get reset and cleanup without copying it.

Right now AboutUsTest and eight sibling classes each carry a @Before that calls UserScreens.reset() and an @After that calls UserScreens.end(). AboutUsTest, LoginTest, LogoutTest and FeedbackTest also keep the returned StubServer in a private server field that their tests use. The copies are identical, but nothing stops a new test from leaving out the teardown. My plan is to turn UserScreens into a base class that these tests extend. It would own the reset-before and end-after hooks and probably a protected server field, so the test bodies that use server compile unchanged.

I choose a base class over a JUnit rule because a rule would still need a field in every class and a new way to reach the server. With inheritance, JUnit runs the superclass @Before before any subclass hook and the superclass @After after them. It also still calls @After when a test fails. UserScreens has no tests of its own, so it should probably be abstract, which keeps the runner from collecting it as an empty suite. The unqualified helpers such as tap and text are worth a check to confirm they still resolve. The check that matters is that every suite passes with no change to its test bodies.